The splash screen's app-open ad code is written against classes with unclear short names such as `a_2`, `f_2`, `l_2` and `m_2`, with methods like `b`, `c` and `d`. That makes it hard to tell what loads, shows or dismisses the ad, and hard to test against the real ad API. The splash should be expressed directly in terms of the Google Mobile Ads SDK's app-open ad, request and full-screen callback types. Its behaviour must stay the same: the progress bar, the ad shown when it loads in time, and the main app opening after dismissal or a failed show.

Today `SplashActivity_loading` holds a static `appOpenAd` typed as `t2.a_2`. It builds a request with `new f_2.a_2().c()` and calls `a_2.b(...)` with the activity, the `R.string.app_open` unit id, that request, a literal `1` and a load callback of type `a_2.a_3`. In that callback, `a(m_2)` marks `adLoaded` false. `b(a_2)` drops the ad if the activity is already finishing. Otherwise it stores the ad, sets `adLoaded`, calls `updateProgress()`, and registers an `l_2` callback whose `b()` and `c(...)` both call `openMainApp()`. When the bar sees `adLoaded`, it sets progress to 100 and calls `appOpenAd.d(this)`. The logic is sound, but nothing in the names says which method is load, show or dismiss. The only way to read it is to match each one against the SDK's known lifecycle.

I am mapping each piece onto the Mobile Ads SDK itself. The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The full-screen callback becomes `FullScreenContentCallback`, with `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`, in place of `a` to `e`. The request comes from `new AdRequest.Builder().build()`, the load goes through `AppOpenAd.load`, and showing uses `show`. I am keeping each method body as it is, so the `isFinishing()` guard, the log line and both `openMainApp()` paths carry over unchanged. I could keep the short-named types and add comments, but then the tests and the other screens would still be tied to names nobody can read. The other ad users are moving to SDK types as well, so this file should match them.

One detail needs care. The literal `1` passed as the orientation becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I believe that constant is the SDK's portrait value and probably equals `1`, but I should confirm this against the SDK version in use. Otherwise the splash could request a different orientation without anyone noticing. The static `appOpenAd` field changes type to `AppOpenAd`, so any other code that reads it probably needs a look too.

The edge cases stay as they are. If the ad fails to load, the bar keeps running and opens the app when it fills. If the ad loads after the bar has already opened the app, `isFinishing()` is true and the ad is not shown. If the ad loads in time but fails to show, the bar has already stopped opening the app, so `onAdFailedToShowFullScreenContent` has to call `openMainApp()` or the user is stuck. I must make sure the renaming preserves exactly which callback calls `openMainApp()`.

The Robolectric tests need to follow. The shadow should implement `AppOpenAd` and intercept its static `load`, and the instrumented package changes to `com.google.android.gms.ads.appopen`. The fake loaded ad extends `AppOpenAd` and records `setFullScreenContentCallback` and `show`. The tests should pin down two things. First, a loaded ad is shown from the splash, and a failure to show it then opens `newapp.MainActivity`. Second, an ad that arrives after the bar has opened the app is neither shown nor starts another activity.